Calls to CRHService.startActivity pick the screen to open by bare integers, such as 1 for the full-screen ad and 0 for the main entry activity. The numbers are hard to read and easy to get wrong. The calls should say plainly which activity they mean.

In CRHMainActivity, launchAd calls CRHModule.getInstance().getCrhService().startActivity(activityRef.get(), 1, object). Nothing at the call site says what 1 means. CRHService makes the same kind of call with 0, and the only explanation there is a comment saying that window type 0 maps to CRHMainActivity in WindowMatcher. These indices are probably resolved in WindowMatcher, so a caller has to go look there to know what is being launched. Renumbering that table would also silently break these calls.

I'm putting named constants in an ActivityIndex holder inside service.Constants. FULL_SCREEN_AD is 1 and CRH_ENTRYPOINT is 0, and both call sites use them. The values must keep exactly the integers used today, so behaviour doesn't change. I'm keeping the int parameter rather than switching to an enum, which would mean changing startActivity's signature and the matcher. I still need to check whether any other callers pass literals. A test should pin down that each constant still resolves to the same activity in the matcher.